The API form in the workflow editor cannot show or save a node's API type correctly. A radio button bound to an element value always compares against and writes its action command, so the button's label or command has to match the stored value. For the API type that does not work: the node holds values such as "SYSTEM" and "Custom", and choosing the external API option should write "Custom". Radio bindings need a way to use a stored value that differs from the action command.

Today YFCRadioBinder uses button.getActionCommand() for everything. setSelection selects the button when the action command equals the bound attribute or node value, and itemStateChanged writes the action command back when the button becomes selected. Since the action command usually defaults to the button text, the stored value is tied to the UI text. I'll let a button carry its own value in the client property "YFCXMLBinding.radioValue" and fall back to the action command when that property is absent. That way existing bindings keep working, and no action listeners keyed on the command need to change. I'll add one helper and use it in both the read path and the write path, so the two directions always agree.

The API form probably still has to set that property on its radio buttons. A test should open the form on a node whose APIType is "SYSTEM" and check that the system radio is selected. It should then click the external radio and check that "Custom" is written to the Properties element and that the API name field becomes visible.